Loading an existing external share link no longer compiles. The view model that turns the stored share-link record into an editable `Link` still reads the record through Java-style getter calls. The record and its nested input-field and download-link types now expose plain Kotlin properties, so every one of those calls fails. The share-link screen needs to build again and to behave exactly as before. That means the same fields are copied, only the password-protected flag is carried over with no password text, and a download link is always attached even when the record has none.

In the success branch of the fetch, the view model maps the response `e` into a fresh `Link`. It copies identity, naming, expiry, user-data and download flags, link type, role, password-protected flag, creator, status, link URL, input fields, file name, profile and shorten-link options, all created and modified timestamps with their i18 strings, the download URL and notes. Each value is read through calls such as `e.getId()`, `e.getRoleID()`, `it.getFieldName()` and `e.getDownloadLink()?.getDownloadLimit()`. The stored record type now exposes these values as Kotlin properties, so those method calls no longer resolve. The converter that builds the record from a `Link` is also being moved to the property names `roleID`, `downloadURL`, `resourceID` and `createdTimeInMillis`. My reading side has to agree with those names.

I could put Java-style getter functions back on the model, or use `@JvmName` tricks, so that this file stays as it is. I am not doing that. Hand-written `getX()` functions next to properties of the same name probably clash with the generated accessors. Duplicating every accessor would also make the model heavier just to spare one call site. Reading the properties directly is the straightforward fix, and it keeps this mapper in line with the converter that builds the record.

A few spots need care. The boolean accessors were `isPasswordProtected()` and `isNameField()`. As Kotlin properties they become `e.isPasswordProtected` and `it.isNameField`, with no `get` prefix to remove. Status is still nullable and still narrowed with `?.toInt()`. The download limit keeps its safe call on `downloadLink`. A missing download link must still produce an attached `DownloadLink` whose limit is null, and not a missing object. The input-field list is still mapped to `Field` instances and cast to `ArrayList<Field>`. That cast relies on `map` returning an `ArrayList` at runtime, which is worth keeping in mind but is not something I am changing. `passwordText` stays null on purpose.

Other call sites that read this record or its nested types with getter syntax probably break the same way. I still need to search the project for them. The two-way mapping should stay symmetric with the converter's renamed parameters.

A test should build a record with every field populated, run it through this mapping, and check that each value lands on the matching `Link` setter. It should include the role ID, download URL, resource ID and the created-time millis. Separate cases should check three things: a record with no download link still yields a `DownloadLink` with a null limit; a password-protected record sets the flag while `passwordText` stays null; and input fields keep their name, type and name-field flag.